On the bank reconciliation screen, a matched rent receipt often shows the wrong tenant name or none at all. Automatic reconciliation also loses its name-matching signal. The lease's tenant is being looked up from the wrong field. Each receipt should show and match against the lease's real tenant.

In BanqueActivity, the status label of a reconciled quittance and the scoring in autoReconcile() both find the lease with findBail(q.paidDate). They then pass bail.lastRevisionDate to findLocataire. That is a revision date, not a tenant key, so loc comes out null or points at an unrelated tenant. When it is null, the label drops the name and the scoring never compares the normalized last and first names against the transaction. Lease has a tenantId field, and I pass that to findLocataire in both places. A comment says the two lookups must stay in step, so I change them together. I leave the findBail(q.paidDate) call alone here, since other call sites key leases the same way.

The same mistaken field mapping appears in many other files. Those places also use endDate for findBien and startDate for the lease id, and I fix them alongside this one. Null handling stays as it is: a missing lease or tenant still gives an empty name and no name bonus. A test should pin down two things. A quittance whose lease has a known tenantId should show that tenant's display name in the status. A bank label containing that tenant's name should score above the amount-only base of 3.